After a batch is created successfully, the screen still shows a retry prompt as if the request had failed. The create-batch presenter also no longer matches the rest of the batch presenters. Its scheduler provider import, its date-formatting helper and its retry hook all differ from the others, so it falls out of step with the shared base contract. A successful creation should show no retry, and the presenter should follow the same conventions as its siblings.

Today `CreateBatchPresenterImpl` imports `SchedulerProvider` from `app.client.core.utils.scheduler`. On success it calls `onStopView`, `onBatchCreated` and then `showRetry`. It builds `batchStartTS` with `DateUtils.convertDateFormat`, and it overrides `retryFailedApi` to replay the "Add_Batch_API" call. The `showRetry` call is simply a bug: it offers a retry right after a success. The sibling presenters (update batch, batch timing, batch info, student list) are moving to `app.deeplink2.scheduler.SchedulerProvider` and an `onRetry(Bundle, String)` override. The update presenter already formats dates with `DateUtils.formatDate` using the same three-argument shape. If the base retry contract is renamed, the `@Override` on `retryFailedApi` stops compiling, so I rename it to `onRetry` rather than keep a second hook alive. I keep its tag check and the ignore-other-tags behaviour as they are.

I drop `showRetry` from the success path only; the error path is untouched. I switch to `formatDate` on the assumption that it takes the same source, input-format and output-format order. I still need to confirm that, because a swapped order would corrupt the yyyy-MM-dd value silently. Other callers of `convertDateFormat` and whatever invokes the retry hook also need a look. Tests should check three things. Success calls `onStopView` and `onBatchCreated` but never `showRetry`. `onRetry` with "Add_Batch_API" replays creation while other tags do nothing. A GMT created date becomes a yyyy-MM-dd string.